The panel type that the ISO payment upload and journal views depend on is called AssetOwnerPanel. Its real job is to be the shared context of the ISO module, so the name misleads readers. Rename it to something that says what it is, and keep behaviour exactly the same.

AssetOwnerPanel extends PaymentJournalPanel and is passed as the context into almost every ISO class. ShowUploadedIsoFileAction uses it through a final field, the static create factory and the protected constructor. There it only supplies getSession() to BaseRefreshCommand and is kept for later use. OpenUploadIsoFileAction and IsoJournalOverviewPage call filterByRole and filterPrimary on it. AssetOwnerFilterImpl reaches getServices() through it. None of these uses concerns asset owners.

I'll rename the class to IsoModuleContext and leave its body alone. A new interface or a wrapper would add indirection and buy nothing, because every caller already takes the concrete panel.

Every reference has to change together: fields, constructor and factory parameters, and the static getProvider accessor in IsoPaymentFileRequestFactory. Whatever constructs the panel also needs updating, and that code still needs a look. Nothing changes at runtime. The compiler is the real check, and existing tests around upload and the permission filter should pass untouched.